Several mapper classes in the trade packages, TagsInfoResolver among them, are written against unclear short names: gb.o_2 with its apply_2 method, db.e_2 and its h helper, and io.reactivex.internal.operators.flowable.o_2. Nobody can tell from these names what the classes do or which RxJava contract they fulfil. I want these classes written against the standard RxJava 2 types (the function interface, Flowable, the map operator) under their real names. Their behaviour must not change.

TagsInfoResolver implements gb.o_2 and overrides apply_2. It switches on index. For index 0 it takes a TagsInfo. If the publisher is missing locally or marked unknown, it wraps ProductLoader.fetchUsersWithPublicIds in an io.reactivex.internal.operators.flowable.o_2 together with a ResultSelectorMapper. Otherwise it returns db.e_2.h(tagsInfo). For any other index it takes a ReceiptResult. It fetches unknown NFTs through the ProductPresenter cast only when the list is non-empty, and otherwise emits r through db.e_2.h. From how these are used, gb.o_2 looks like RxJava's Function, db.e_2 like Flowable, h like just, and the flowable o_2 like FlowableMap. That is probably the case, but I still want to confirm it against the library before relying on it.

I will keep each class structurally as it is and only swap in the real types: implement io.reactivex.functions.Function, rename apply_2 to apply, build FlowableMap directly, and use Flowable.just. I could instead rewrite the bodies as flowable.map(...). That would add an assembly hook and change the code more than needed, so direct construction keeps the current behaviour closest. Because the class now implements Function, the method must be named apply, or the override will not compile.

The same change has to happen in VoucherLinkMapper, NftKeyFetcher, NftLookup, TransactionBookMapper, NoticeResponseHandler and probably other files. In those, gb.g_2 becomes Consumer and db.e_2.a becomes Flowable.create. Any callers that still refer to the old names, and methods such as fetchUnknownNfts whose return types use them, still need a look. A test should pin down four cases:
- index 0 with a known publisher emits the same TagsInfo;
- index 0 with an unknown publisher triggers the fetch;
- any other index with an empty unknown list emits the receipt unchanged;
- a non-empty list goes through the presenter fetch.